The mod's container screens (back, head, arms, legs, internal organs, body upgrades and the extra inventory) draw their darkened background twice each frame. The dimming is too dark and the work is wasted. Each screen should dim the world exactly once per frame, as vanilla screens do.

Right now BackUpgradesScreen.render calls this.renderBackground, then super.render, then renderTooltip. In the Minecraft version these screens target, the AbstractContainerScreen/Screen render path probably already draws the background itself before renderBg, the widgets and the slots. That is most likely why we get the doubled dim. I should still check that the superclass really does this here, because if it doesn't, dropping the call would remove the dimming altogether. The fix is to remove our explicit renderBackground call and let super.render handle it. I don't want to override renderBackground to do nothing, because that would hide the behaviour and fight the framework.

The same pattern shows up in Head, Arms, Legs, InternalOrgans, Body and XtraInventory, so they all change together, and the comments in all of them but Body, which has none, need rewording so they don't claim the background is drawn first. The tooltip stays last. To test it, open each screen and confirm the dim matches a vanilla chest screen and the tooltips still sit on top.